There is no way to view or edit your exam profile once first setup is done. The only exam-info screen is the first-run one. Opening it resets the stored subject to "0" and pushes the invitation-code screen on top. It offers "跳过" (skip), and after a save it goes to MainActivity. We want an exam-info screen reachable from settings. It should show the profile saved with the last submit, have a back button, close on back, and simply close after a successful save. It should keep the same fields, requests and server submit as the first setup.

Right now PreExamInfoActivity does everything in onCreate. It sets the title bar with the "跳过" right text and resets the user's stored exam subject type to "0" through IELTSPreferences. It also starts InvitationCodeActivity straight away. When setupExamInfo succeeds, it stores mTempSubjectType as the subject and then starts MainActivity and finishes. All of that is first-run behaviour, hardwired. A settings entry that reuses the screen would wipe the saved subject and throw up the invitation code. After saving it would also land the user back in MainActivity, which is wrong.

Copying the whole activity into a second class would duplicate the place and exam-info request chain and the pickers, and the two copies would drift. A flag in the intent would scatter conditionals through onCreate. I would rather keep PreExamInfoActivity as the base and pull out three protected hooks: one for the title bar, one for the initial state (reset plus invitation screen), and one for what happens after the server accepts the save. The default bodies stay exactly as they are now, so first setup behaves the same. A subclass in the settings area overrides the hooks. Its title has a back drawable, it loads the stored subject and kicks off getExamPlace, and after a save it only calls finish.

For that subclass to work, a few members must become protected. mTvSubject lets it show "雅思" or "托福". mTempSubjectType lets it set the subject it loads for. getExamPlace starts the place-then-info chain. The initExamInfo hook is called after the subject view is found in onCreate, so touching mTvSubject there is fine.

There is one real bug to fix along the way. In onResume the target-score text format is picked from the subject stored in preferences, not from mTempSubjectType. On first setup the stored value is always "0" until a submit succeeds, so that branch never formats anything there. In the edit screen the stored value would be right, but the subject the info was actually loaded for is mTempSubjectType. The user may also have picked a different subject without saving yet. Reading mTempSubjectType is the honest source in both cases, so I switch to that. Values other than "1" and "2" still leave the text untouched.

Edge cases: if no subject was ever saved, the edit screen stays empty and the user picks a subject, just as on first setup. The first-setup screen swallows back, so the subclass needs its own onKeyDown that finishes on KEYCODE_BACK. The new activity also needs a manifest entry and a settings entry that launches it. I still need to check both, along with the base class's handling of the left action-bar icon for actionbar_back.

Tests should pin down several things. Opening the first-setup screen still resets the subject to "0" and shows the invitation-code screen. A successful save there still leads to MainActivity. The edit screen does not reset the stored subject and shows no invitation screen. It pre-fills the subject and target with the right unit for IELTS versus TOEFL, and a save stores the subject and returns to the previous screen instead of MainActivity. Back also closes it.